When a ZWO workout file is imported, its steps should get readable labels: the step kind with its first letter capitalised, followed by the step's 1-based position in the file, so "warmup" at index 0 shows as "Warmup 1". Users need these labels to tell the imported steps apart in the editor.

DocumentMapper already turns raw source data into editor shapes. It builds node ids like "node_" plus a number, and convertMessage maps a MessageSource into an EditorMessage. It has nothing that gives an imported step a name a person can read. I'll add a small static helper that takes the step kind and its 0-based index. It capitalises only the first character and leaves the rest as it is, then appends the index plus one after a space. Putting it next to the other mapping helpers keeps naming in one place, so the importer doesn't build strings inline.

One edge case is an empty kind. Calling charAt(0) on it would throw, so I guard it and return the empty string as the name. The label then comes out as " 1" with a leading space, which is odd, and I'll keep it in mind. The importer still has to call the helper, and I should check where that happens.

Tests should cover:
- "warmup" with index 0 giving "Warmup 1";
- a kind that is already capitalised staying the same;
- the empty kind not throwing.